When I clear the note on a marked question and then save, the old note text comes back instead of an empty note. Also, if fetching the updated question fails after saving or cancelling, nothing happens and nothing tells the user why. A cleared note should save as empty, and a failed fetch should say so.

When the note screen returns an empty NOTE, the result handler sets comment to empty and hides textNote. It never clears the text in textNote, so the old note stays in the view behind the hidden visibility. Some later step probably still reads that view, for example on save or when reopening the note editor, and that would bring back the old note. I clear textNote's text in the empty branch. That way the view and comment agree and nothing stale is left. I keep the existing comment noting that a note edit alone does not set isChange. The test therefore clears the note, re-picks the wrong reason to make saving possible, saves, and asserts that the stored comment is "".

Separately, getQuestionDetail's onError is an empty body. A failure there leaves the screen open with no feedback. Rather than closing the screen anyway, I show e.getMessage() with Util.toastString and still leave the screen open, so the user can retry. The Javadoc should describe that behaviour.